The victory screen has several faults. Replaying a regular (story) level sends the player into the editor-level path instead of the normal level flow. The random-level "Next" button locks up for good if the request fails or returns no level, and repeated taps can fire more than one request. The coin bonus label shows a value one step behind during the count-up. The high-score markers never appear next to the score. The stage is also allocated in an odd place. All of this should behave correctly so the victory screen works reliably for both regular and network levels.

The replay handler always calls loadEditorLevel with the level data from GameAnalyzer and the result's networkLevel, whatever kind of level was just finished. For a regular level that is the wrong route. It goes through editor handling rather than the game's own level loading. The analyzer already offers regularLevel(gameResult) and getLevelID, and the coin logic further down already uses regularLevel. So I branch on that check. Regular levels go through game.loadLevel with the level ID and this screen. Everything else keeps the editor path exactly as today. This is narrower than reworking loadEditorLevel to handle story levels, and it reuses a check the screen already trusts.

playRandomLevel disables buttonNext and then sends a request. The only place that deals with the outcome is the success path, which calls first() on whatever getLevelsFromRequestString returns. If the server answers with an error or an empty list, first() has nothing to return. If the request fails, the failed callback only prints the stack trace. Either way the button stays disabled forever. I add three things. First, an early return when the button is already disabled, so a request in flight blocks further taps. Second, a size check on the returned array that re-enables the button and returns. Third, a re-enable in failed. The failed callback runs off the render thread, so that re-enable goes through Gdx.app.postRunnable, the same way the success path already touches the UI. I should check whether getLevelsFromRequestString can return null. The network screen guards against null, but here I only check size, so I need to confirm it returns an empty array on bad input.

In the score count-up, labelCoinBonus is set from coinBonus before the conditional that adds 5. So each step shows the previous total, and the last step never reaches the label. Moving the setText after the conditional fixes it. When the condition fails, the label is simply rewritten with an unchanged value, which is harmless.

The score row in the dialog holds labelTitle and labelScore, but the high-score labels never join it. I put labelHighScoreLeft before the title and labelHighScoreRight after the score so they flank the row. I still need to confirm both labels are built and given their visibility or content before this table is assembled. Otherwise they add empty cells.

The stage field is created at declaration with new Stage(). I drop that initializer so the stage is built only where the viewport and camera are set up. That avoids a throwaway Stage with a default viewport being created and then replaced, and probably never disposed. I must check that every code path assigns stage before show or render touches it, or the screen will hit a null reference.

For tests: replaying a regular level should call loadLevel with its ID, and replaying a network or local level should still call loadEditorLevel. An empty or failed random-level response should leave buttonNext enabled. A second tap while a request is pending should send nothing. At each count-up step, the coin bonus label should match coinBonus.